The slide view no longer fits the code that uses it. AppMainAct calls `initSlide()` so that every page stays alive and its height can be measured, but the view has no method by that name. The view's two listener setters also still take the older text-change and item-checked listener types, while callers are now written against radio-selected and index-changed callbacks. The view should expose what its callers expect, so those screens build again and keep the same tab and page behaviour.

Today the view keeps a `changeListener` typed as `OnSlideViewTextChangeListener` and a `checkedListener` typed as `OnSlideViewItemCheckedListener`. When a radio is checked, the view recolours the tabs. If a change listener is set, it calls `onChange(group, checkedId)` and leaves the ViewPager alone; otherwise it calls `setPage(i)`. After that, if a checked listener is set, it calls `onItemChecked(checkedId)`. Keeping all pages alive is done through `limitOffscreenPages()`, which sets the offscreen page limit to 20. AppMainAct asks for `initSlide()` instead, so it cannot compile against this view.

I'll add `initSlide()` as a thin alias that delegates to `limitOffscreenPages()`, rather than renaming the existing method. Other callers probably still use `limitOffscreenPages()`, and keeping it avoids touching them. For the listeners, I'll retype the fields, getters and setters to `OnRadioSelectedListener` and `OnIndexChangedListener`, and dispatch through `onRadioSelected(group, checkedId)` and `onIndexChanged(checkedId)`. The control flow stays exactly the same: a change listener still replaces the default page switch, and the checked listener still fires after it.

Two things need a look. First, any class that still implements the old interfaces and is passed to these setters will stop compiling. The new `SlideChangeListener` in the chatroom package implements `OnSlideViewTextChangeListener`, so where it is wired in needs checking. Second, `onIndexChanged` receives `checkedId`, not the position `i`, and its implementors should be checked against what they assume. A test should confirm that `initSlide()` sets the offscreen limit to 20. It should also confirm that, with a change listener set, `onRadioSelected` is called and the page does not move; that, without one, `setPage` is called; and that the checked listener is notified in both cases.